The `isLtr` helper compares the configuration's layout direction against a bare `0`. Anyone reading it has to know that zero means left-to-right. The check should state its meaning plainly so the code is easier to read and review. It should return the same result as today.

Right now `isLtr` takes the `Configuration` from the context's resources and returns whether `getLayoutDirection()` equals the literal `0`. The logic is correct, but the magic number hides the intent. The platform already defines a named constant for this value, `View.LAYOUT_DIRECTION_LTR`, so I'll compare against that and import `android.view.View`.

I could define a local constant or add a comment instead. Referencing the framework constant is better because it ties the check to the API's own definition and keeps the comparison readable. The result doesn't change: the constant is zero, so LTR configurations still return true and RTL ones still return false. Related cleanups elsewhere are probably handled separately. A simple test should assert that `isLtr` returns true for an LTR locale configuration and false for an RTL one.